AuthManager and AuthStatus now live in a different package, but this fragment still imports them from the old `auth` package. That breaks the build. The fragment should compile against the classes' current location, the same way the account view models and other fragments do, with no change in behaviour.

This fragment shows a progress bar and reacts to authentication results. It imports `ApplicationData`, `R`, `Toast`, the progress-bar binding and `AuthorizationVerifyFragment`, and it imports `AuthManager` and `AuthStatus` from `com.TalbeTra.SimplySmartHome.auth`. Those two types are being relocated to `com.TalbeTra.SimplySmartHome.g`. That package name is unclear to me, but it is the one every other caller is switching to, including the login, registration, forgot-password, change-password and authorization-verify view models. So the fix is to point both imports there. I could leave forwarding classes in the old package instead, but that would keep two homes for the same types while the rest of the codebase moves together.

The nested `AuthStatus.AuthState` import still needs a look. It names the old `auth` package. If `AuthStatus` exists only under `g` now, that import will not resolve, and it should probably follow its outer class. Beyond that, the only check is that the project compiles. The fragment should still react to each auth state exactly as before, since only import paths move.